Obstacle detection fails for rays aligned with an axis. A vertical ray misses an obstacle side it clearly crosses, and a horizontal ray reports a wall that lies behind it. Axis-aligned rays should report exactly the obstacles ahead of them, with correct hit points and distances.

In the intersection routine, when the line is horizontal (ecuacion()[0] is 0), I set inter.y and return at once. That skips the later check that the point lies on both segments, so a horizontal ray can "hit" a wall behind it. The check is also wrong in itself. Java reads it as a || (b && c) || d, so the x and y bounds are not tested independently. Because it uses <= and >=, a point exactly on the lower x bound or the upper y bound is rejected. For a vertical or horizontal segment, min equals max on one coordinate, so every real hit on it is discarded.

I will drop the early return so the horizontal case runs through the membership check. I will also make the check four strict comparisons joined by ||, so boundary points count as on the segment. A test should pin a vertical ray crossing the north side at y = 100, with distance 20 and that exact hit point. It should also check that a horizontal ray moving away from the x = 0 wall returns Float.MAX_VALUE.